When a press interaction reaches the ripple collector, the code builds and wires up the ripple state by hand, copying the ripple library's own press logic field by field. That copy can drift from the library's behaviour. Presses should produce a ripple exactly as the ripple library does.

Today, when `event is e0.l_2` (a `PressInteraction.Press`), the branch builds a handler once and caches it in `viewModel.z`. It then asks the handler for a state and calls `state.b` with seven values: the event, `viewModel.c`, a pubkey, a short sender, a network, a polling key and a title fallback. Finally it writes the state into `viewModel.X.value`. `x0.a_2` is now a `RememberObserver` standing in for `AndroidRippleIndicationInstance`, and `X` resolves to its `rippleHostView` delegate. So this block is a hand-made copy of what `addRipple` already does inside the library, and the oddly named arguments make it hard to check.

I'll replace the whole block with a single call, `viewModel.addRipple(event, target as CoroutineScope)`. That goes through `RippleIndicationInstance.addRipple` and keeps behaviour in step with the library. I'm not porting the field reads one by one, because that only carries the drift forward. The early return stays, and so do the Release and Cancel paths. Casting `target` to `CoroutineScope` is a guess that still needs confirming. A test should check that a Press reaches the library's `addRipple`, with the ripple host state updated.